Several things in the game screen break in ordinary play and should just work. Deleting or renaming a character that is not in the list, or that appears twice, corrupts the character list. Saved strings with Chinese text come back wrong. Script variables overwrite the record of reached maps. Swapping or discarding worn equipment leaves the wrong attack bonus, and an item with id 0 is ignored. A dialogue with no portrait crashes painting. Skills leave a select press pending. Text wrapping miscounts the width. Alpha-transparent sprite pixels stay visible.

I'll start with the "RLS" character list. When a name is renamed and no entry matches, `dataOut` is still null and closing it throws. The catch swallows that, so `store.closeRecordStore()` never runs. I'll close the output streams only when one was opened. For deletion, `recordNames` is sized `numRecords - 1`, which assumes exactly one match. With no match, the last write overflows and the catch exits before "RLS" is dropped. With several matches, trailing nulls make `writeUTF` fail. The rewrite loop also walks `recordNames.length`, so a failed first block can write stale names. I'll size the array to `numRecords` and use `j` for the kept entries. The rewrite then loops to `j`. One edge case: if the first block fails before "RLS" is dropped, those `j` entries get appended again. I'll note that in the comment rather than hide it. A test should delete an unknown name and check the list still holds its five records.

The save format writes each string's length with `length()` but writes the bytes from `getBytes()`. Loading reads one length byte and then that many bytes. A map name like 皇极村 therefore desynchronises everything after it. The prefix has to be the encoded byte count. Writing `writeUTF` would also work, but it would change the format that loading expects. The round-trip test should set a multibyte `leftLabel` and read it back.

The scene store mixes two things. Record 1 holds the reached maps, yet variable writes call `setRecord(1, mapBytes, 1, mapBytes.length)`. That clobbers the maps, and offset 1 with the full length also runs past the array. Variables belong in record 2, written from offset 0. I'll add record 2 if it is missing and set it otherwise. When the store is first created, I'll add an empty record 1 of `saveBuffer.length` before the variable record. Both menu paths and the script's set-variable branch need this same handling. In that branch, the 20 filler slots all share the reused `ti`. Setting any one of them then mutates all of them, and `ti` itself. Each slot needs its own `Option`.

For equipment, the swap only remembers the old item when `itemCooldown[slot] > 0`, so item id 0 is treated as an empty slot. It also removes the old item's stats after the new item's level has been written to `itemState`. Direction -1 reads that array, so the wrong amount comes off. I'll test `>= 0` and call `applyItemStats(oldItem, -1, slot)` before overwriting. Discarding a worn item through the magic menu label never removes its stats at all, so I'll add that call there. A test with a grade-2 bag item should check the exact attack value after the swap, and check that attack returns to base after discarding.

The remaining fixes are smaller. `actionPending` stays true after `handleAction`, so a later select is consumed unexpectedly. I'll reset it right after the call. When an effect is removed, I'll `continue` so it is not processed further in that pass. In line wrapping, a width-triggered break starts the new line at `i5`, so the counter should start at that character's width, not 0; only a newline resets it to 0. The intro portrait can be null, so drawing it needs a guard. An early `return` in the main-menu flow skips setting `gameState = 11`, so I'll drop it.

`removeBackground` copies the region onto a blank mutable image, so alpha-transparent pixels do not come out as the key colour. If I fill with `GameCanvas.fillColor` first, the existing key-colour pass catches them too. For tests, I'll also pin the new record 2 contents after a choice sets `gs`, and painting a portrait-less dialogue. The combat test needs adjusting because the select its extra FIRE press used up is no longer pending.